The stock-in category picker sheet no longer compiles against the current shared UI components. The bottom sheet, radio-button card and resource display helpers it calls have changed their parameter names and signatures. The category list from the view model can now also be null. The sheet should show a loading state while categories load, list the categories with the selected one marked, and report taps back to the stock-in flow as it did before. The other stock-in and batch sheets are being moved to the same components, so this sheet needs to match them.

Today `Content` takes a `Resource<List<String>>` and passes it to a free-standing `Display(resource = ..., onLoading = { LoadingPlaceholder() }, onSuccess = ...)`. It builds a `LazyColumn` of `CardWithRadioButton` items, setting `isChecked` and `title`. `SelectStockInCategoryBottomSheet` wraps this in `SwipeBottomSheet(title = "Select Category", onDismissRequest = onDismiss)`. The shared components have moved on. `Display` is now an extension on `Resource` with a `loading` slot. The card takes `isSelected` and `text`. The sheet takes `onDismiss`. The `stockInCategories` flow probably now carries a nullable list, which is why the parameter type has to become `Resource<List<String>?>`.

I'll follow the names the other callers are moving to, such as `onDismiss` in the batches and stock-in sheets, rather than wrapping the old names. For loading I'll use the shared `BottomSheetLoading` instead of a local placeholder, so every sheet looks the same while it waits. A null list on success should simply render as an empty list, so I'll use `data.orEmpty()` rather than a separate branch. The 40dp minimum height on the surrounding `Box` still covers both the loading and empty cases. `SwipeBottomSheet` probably wraps the experimental Material3 sheet API, so the public composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Selection still compares strings for equality, so duplicate names would all show as selected, as the existing comment says.

`StockInBottomSheet` calls this sheet, and it needs its arguments renamed to `onCategoryClick` and `selectedCategory` to match this function's parameters. Other call sites that still use `onDismissRequest` also need a look. A UI test should check three things: the loading component shows while the resource is loading; a success with null data renders no cards without crashing; and only the card whose text equals `selectedCategory` is selected. It should also check that tapping a card passes that category to `onCategoryClick`.